The KDoc on our Robolectric "from the start" tests carries opaque journey codes such as J61–J64 in GameFromStartTest. Other test classes carry them too, for example J3, J42, J85. Nothing in the project explains these codes, so to a reader they are noise that points to nothing. Each comment should describe only the user journey the test covers, in plain words. The behaviour of the tests should stay as it is. Where a code sits at the start of a sentence, the sentence has to begin cleanly once the code is gone.

In GameFromStartTest the class KDoc opens with "J61-J64 from the start". Each test's KDoc then opens with its own code: aNewPlayerJoinsWithTheirEmail has J61, theDashboardsSpinOffersToSpin has J62, aTasksLinkOpensItAndItsQuizStarts has J63 and thePrizesLinkShowsThePrizeWon has J64. The text after each code already states the journey: the belmevo://game, tasks and prizes links, onboarding with an email, the free spin, the quiz task and the prize won. The codes add a reference nobody can follow, so I drop them and keep the descriptions.

Dropping the codes by themselves would leave broken sentences. "J61: a new player is onboarded" would start with a lowercase "a". So I capitalise the first word: "From the start:", "A new player…", "The dashboard…", "A task's link…", "The prizes' link…". I could rename the tests or rewrite the descriptions, but that is unrelated churn. The test names already read as journeys, so only the prefixes change.

The same cleanup applies to the other test classes that carry these prefixes. That includes forms like "J1/J6", "J82, J83" and codes on method-level KDoc such as J6, J82, J83 and J85, and each of those also gets its first word capitalised. Only comments change, so there is nothing new to pin down in a test. The assertions, the runner and the annotations stay as they are. Afterwards I should probably search the project for any leftover "J<number>" prefix in KDoc.